The change-address screen crashes with a NullPointerException when it is opened without a forward tag, because the tag stays null and is switched on. It should instead open normally, treating a missing tag the same way as an unknown one.

Two string switches on emptyText pick forwardType. One is in resolveForwardType, and the other maps tags such as "YQConfirmActivity" to modes. In the second, 0 to 3 open the page in choose mode, and 4 or an unknown tag gives a plain edit. The comment in resolveForwardType says any tag it does not list gives 1. When the caller sends no tag, emptyText is null. A Java switch on a null String throws NullPointerException before it reaches any case or default, so the activity dies instead of falling back.

The smallest fix is to switch on the empty string when emptyText is null. "" matches none of the cases, so it takes the same default path an unknown tag already takes. I don't need to wrap each switch in an if or copy the default logic. I'll do this in both switches, because guarding only one would still crash at the other. I'll also update the comment that describes the null crash. A test should launch the activity with no tag, then confirm it doesn't crash and that forwardType equals the value an unknown tag gives at each site.